The home owner screen drops a song group whenever the list size is an exact multiple of five. Five songs show no group, and ten songs show only one group. A group should appear as soon as all five of its songs are there, up to three groups.

In updateSongGroups, each group is gated on a strict greater-than. The first group needs more than five songs, the second more than ten, and the third more than fifteen. The comment even says so: a group is made only when more songs follow it. subList(0,5) needs exactly five elements, though, so the checks are one too strict. A list of exactly 5, 10 or 15 songs loses its last full group for no reason. The fix is to switch each bound to greater-than-or-equal, which is exactly the size each subList end index needs. I also reword the comment so that 5 gives one group and 15 or more gives three.

Edge cases: four songs still give no group, and anything past 15 is still cut off. The subList views still alias musicList, so the note against structural changes stays. A test should check 4, 5, 9, 10, 15 and 16 songs against the expected group counts of 0, 1, 1, 2, 3 and 3.